Two problems with the mix player row. First, when a DJ has their own new-mix thumbnail, the mix page's image overwrites it, so the row shows the wrong picture. Second, leaving the channel while a row is playing does not stop the row's 500 ms poll, and its dialogs stay up. Both should be fixed so the row shows the DJ's own image and stops cleanly when the screen goes away.

In the setup code, ivDJImage may already get a URL inside an earlier branch, and I take that branch to be the DJ's new-mix thumbnail, tracked by isMixURLSet. Right after it, setImageUrl(imageURL) runs unconditionally, so the page image always wins. I'll guard that second call with !isMixURLSet, so the page image is used only as a fallback. The test should assert that row 1 shows the stylez-feed picture rather than the page's mix07.jpg.

The other problem is handlerButtonMakerRunable. It reposts itself every 500 ms and nothing ever cancels it. onDetachedFromWindow currently only unregisters onBroadcast. There I'll call removeCallbacks on handlerButtonMaker and dismiss the buffering and startMix dialogs so their windows don't leak with the destroyed activity. I'm tying this to detach rather than the activity lifecycle because the view owns these objects. I still need to check whether these dialogs can be null at detach. A test should start playback, press back, wait until the activity is destroyed, and confirm that no "get duration and position" broadcasts arrive afterwards.